The mine-tab test base class can read the texts of the rows a list shows after laying the list out as a 720x1280 screen. It cannot hand back a single row's view, though. So a test cannot tap something inside a row, such as selecting a hobby tag in the tag editor. Tests need to reach an individual row of a laid-out list so they can interact with it.

Today `rows` in `MineTest` looks up the `RecyclerView` by id and measures it. The width is exactly 720, and the height is at most 1280. It then lays the list out at its measured height and collects the text of `textId` from each child. The layout step is needed because a RecyclerView has no child views until it is measured and laid out. So a test that simply calls `findViewById` on the list and asks for a child would get nothing. A new tag-editing test needs to click the tag view in the first hobby row, and that requires a real laid-out child.

I will move the measure-and-layout step into a private helper that returns the laid-out list. `rows` will use that helper, and a new protected `row(activity, listId, position)` will return `getChildAt(position)` from it. Sharing the helper means both methods see the same 720x1280 layout, so row positions match the texts `rows` reports.

`position` is a child index among the attached views, not an adapter position. For short lists that fit on screen the two match. If the position is past the visible children, `getChildAt` probably returns null. A test should pin down that clicking row 0 of the hobby list adds that tag, and that the tag ids sent on save then include it.